The scope's generic `value(...)` accessor, used by script functions such as the remote-config `getValue` call to resolve their arguments, is hard to read, so each call site has to be checked to see what it does. Callers should use the clearer evaluation API that the rest of the scripting layer is moving to, and behaviour must not change.

Today the `getValue` branch of RemoteConfigGetValueFunction checks for exactly two arguments. It then resolves both the key and the fallback through `scope.value(...)` before turning the key into text and looking it up in the provider's per-namespace map. The name `value` says nothing about the fact that it evaluates a script value against the scope, and the scope method is probably being renamed to `evaluateValue` as part of a wider API tidy-up. In the same sweep, `ScriptValue.call` gets a typed `ArrayList<ScriptValue>` parameter. I only swap the two calls to `scope.evaluateValue`. I keep the casts, the argument-count check and the lookup logic as they are, so nothing else in the method changes.

Every other implementor and caller of the old scope method still needs a look, since they must move together or the build breaks. A test should confirm that `getValue` still returns the stored value for a known key and the fallback for a missing one.